The hand-written coroutine body classes, PageLoader2 among them, extend a project-local SuspendLambda2 instead of the standard coroutine lambda base from the Kotlin stdlib. They should all extend the stdlib's kotlin.coroutines.jvm.internal.SuspendLambda, so the coroutine machinery treats them the same as compiler-generated lambdas.

PageLoader2 takes an arity of 2 and a completion continuation, passes both to SuspendLambda2, and implements Function2. Its comment says kind 0 loads the next active-offers page and any other kind loads an offer's next products page. Offset, startedAt and label persist across suspension. The same pattern recurs in ResumableJob, CollectStateSuspend, LastLocationContinuation and the pixel-queue coroutines, each built on SuspendLambda2. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda, which takes the same (arity, completion) arguments. For PageLoader2 that means one added import and a swapped superclass, with the constructor call unchanged.

I'm not deleting the local base class here. Other code may still refer to it, and that needs a check once every subclass is moved. Several Java peers also swap unnamed.Function2 for kotlin.jvm.functions.Function2. The Kotlin files in package unnamed resolve Function2 to unnamed.Function2 ahead of the built-in type, so they still use the local one there. The overrides of create and invokeSuspend still have to line up with the stdlib's signatures. A test should check that each kind of PageLoader2 still suspends and resumes with offset, startedAt and label preserved.